In the employee feedback summary list, a row that has been scrolled off and reused can still show stars from the employee it showed before. Each row should show only as many stars as its own average rounds to, even in a long, scrolled list.

Right now EmpFeedbackAdapter parses getAverage() with Float.parseFloat and rounds it with Math.round. An if-chain on the result then sets some of img_avgempstar1 through img_avgempstar5 visible. It never hides any, so once a row has been bound, its stars only ever go on. RecyclerView reuses holders, so a holder that showed five stars and is then bound to an employee averaging one keeps all five. A rounded value outside 1 to 5 matches no branch, so every star stays as the last row left it. I'm resetting all five stars to GONE before the chain runs. That's simpler than adding explicit hides to every branch, and values out of range then show no stars. The existing comment needs updating to say so.

FeedbackDetailsAdapter has the same flaw across its five rows of stars and needs the same reset. To test it, I'd seed enough feedback, with ratings of 5 and 1 alternating, to overflow a short screen. Then I'd scroll the summary list and check each bound row's visible star count against that employee's rounded average from the service.